The points-mall order screen tests and the my-orders screen tests each carry their own copy of the same helpers. Both copies log in, open the order screen at a tab, and wait until every tab has its first page. Both find a tab's list, switch tabs, read order numbers, locate an order's title row, click a button on its bottom row, and check paging. The only differences are the activity, the tab fragments and the adapter's row types. A fix in one copy tends to be missed in the other. The helpers should live in one place that both test classes share.

Right now PointsMallTest extends ScreenTest directly. It defines a static TABS list of the four Jf fragments (JfAllOrderFrament, JfDaiFuKuanFrament, JfDaiFaHuoFrament, JfDaiShouHuoFrament). Alongside it sit a set of private helpers: text, drawn, row, pointsOrders, list, selectTab, orderSns, waitForOrders, titleOf and clickOrderButton. MyOrdersTest has nearly identical copies, named myOrders and so on, over its six fragments. Its row types come from AllOrderAdapter rather than JfAllOrderAdapter. The opening wait in both is word for word the same. It checks that each tab's list exists, and it fails while a list has exactly 3 items with loadedTip not visible, which means the first page is not in yet. That wait is subtle, because it prevents a tab reload from being ended early. Keeping it in two places is exactly the kind of duplication I want gone.

The cause is that nothing parameterises these helpers. They only need the activity class, the ordered list of tab fragment classes, and the view types for an order's title row and bottom row. So I'm introducing an abstract generic base, OrderTabsTest<A extends FragmentActivity>, extending ScreenTest. Its constructor takes those four things. It exposes openOrders(position), list, selectTab, orderSns, waitForOrders, titleOf, clickOrderButton, text, drawn and row as protected members.

The code suggests another route: a static utility class taking the activity and tab list as arguments on every call. I'd rather use a base class. The helpers already rely on ScreenTest's loginAs, start, waitFor, findText and click, which are instance methods. A subclass keeps call sites short, as in list(dingDan, 0). The generic type also keeps openOrders returning JfDingDanActivity, so the tests don't need casts.

The paging test in PointsMallTest repeats logic that MyOrdersTest probably has too. It waits for a first page of 10, scrolls to the end, and then waits for at least the wanted count. After that it asserts two things: the distinct count equals the wanted count, and the first 10 are unchanged. I'll lift that into assertLoadsMore(message, irc, wanted). In PointsMallTest the loop bound changes from TABS.size() to sizes.length. TABS no longer exists in the subclass, and sizes has one entry per tab. Both test classes call super with their adapter's TYPE_TITLE_ITEM and TYPE_PHOTO_ITEM. The photo type apparently marks the bottom row, though I should check whether clickOrderButton keeps the fixed title+2 offset or uses bottomType to find the row.

Edge cases stay as before. orderSns and titleOf scan from position 2 up to itemCount-1 and skip the header and footer. list treats a null fragment list as empty. selectTab waits for the "正在刷新..." header to be absent or hidden. All of this moves over unchanged in meaning. With the helpers moved, PointsMallTest drops its imports of TabLayout, Fragment, RecyclerView, ScreenTest, Collections and HashSet. Every call to pointsOrders becomes openOrders. MyOrdersTest gets the same treatment, and its myOrders becomes openOrders.

This is a refactor of test code only, so the measure is that every existing test in both classes keeps passing with unchanged assertions. The tests should still pin down the same things. Each tab lists the orders for its step in the expected order. Paging reaches 20, 11, 12 and 12 distinct orders on the points tabs without disturbing the first page. Cancelling, paying and confirming receipt each move the order as before.